The address-book list builder, along with the other LazyColumn builders in the app, adds its single rows (headers, section titles, the add-address row) through a static helper reached directly on the LazyListScope interface type. We want every single-row insertion to go through one shared helper in the same lazy-list package, so the way a one-off row is added to a lazy list is defined in one place for all screens. The address book must still show its header first, then each non-empty section's title and rows, exactly as it does today.

Today AddressBookListBuilder fills the LazyColumn by calling LazyListScope.d with the scope, a null key, a composable lambda and the value 3 for each single row. The header, built from SheetContentLambda3 and wrapped in a ComposableLambdaImpl with id -821799232, is always added. Each partition section gets a title row, addressBookContentLambda or addressBookNavigationLambda, only when its half of SendCryptoNetworks.partition is non-empty, and then its rows through the scope's a method. The need is probably that the static helper on the interface is not the entry point we want builders to depend on, so calls should be routed through one place. I am less sure why, so I will check how the shared helper is declared before relying on it.

I am adding a new helper in androidx.compose.foundation.lazy with the same d signature and pointing every single-row call at it, importing it here so the call sites stay short. I keep the arguments identical: the same receiver, null key, lambda instance and trailing 3. That keeps the change mechanical, and it needs no per-call wrapper or reshaping of the builders. The multi-row a calls already go through the scope instance and I leave them alone. The same swap is needed in UserCardsListBuilder, SearchResultsContent, LaunchpadAccountListBuilder, EarnLazyListBuilder2, MarketListBuilder and any other builder still calling the interface static. Some use the fully qualified name and some an import.

Ordering is what matters. The new helper must append to the scope exactly where the old call did, or headers could drift below their rows. A test should check that with an empty filtered list only the header is emitted. It should also check that with both partition halves populated the order is header, first title, first rows, second title, second rows. Finally, it should check that an empty half leaves out its title as well as its rows.